The test that checks a match forum which fails to load leaves no dialog behind is tied to the fragment's internals. It casts the shown page to the forum fragment and reads its progressDialog field. It also passes even when no loading dialog was ever shown. The test should check behaviour the user sees: a non-closable loading dialog appears, and it is gone once the load has failed.

Right now forumThatFailsToLoadLeavesNoDialog opens the Real Madrid detail, stops GalvaNexServer, shows page 3, casts it to MatchDetailForumFragment, and waits until forum.progressDialog is null or not showing. That ties the test to a field name and to the fragment type. The null check also makes it pass trivially if the fragment never creates a dialog at all, so a regression that drops the loading indicator would not be caught. I'd rather look at the dialogs themselves. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far. I filter it to the ones where shadowOf(d).isCancelable() is false, since a loading dialog is probably the only kind the user can't dismiss. I put that filter in a small static helper, loadingDialogs(), so other tests can reuse it.

The list accumulates across the whole test, so earlier loads may already have added entries. That's why I take a count before stopping the server and assert the count is strictly larger after show(detail, 3). This pins down that a new loading dialog actually appeared. Then I await until none of those non-cancelable dialogs is still showing. With that, the fragment cast, the explicit settle() call, and the ListView import are no longer needed. I need imports for Dialog, ShadowDialog, shadowOf and Stream.